DobRepository's result types depend on helper classes under the `unnamed` package (Continuation, Intrinsics with short cryptic method names, ToStringHelper) instead of the real Kotlin runtime. This keeps it from working alongside a new Kotlin server-backed date-of-birth repository. It should use the standard Kotlin runtime and produce the same equality and toString behaviour as before.

The interface currently imports Continuation, DefaultConstructorMarker, Intrinsics and ToStringHelper from `unnamed`. The Success result calls `Intrinsics.l` for the null check on dateOfBirth and `Intrinsics.c` in equals, and its toString goes through `ToStringHelper.a`. I'm reading those short names by how they're used: a parameter null check, an equality check, and string joining. I'll point the imports at kotlin.coroutines and kotlin.jvm.internal, call checkNotNullParameter and areEqual, and build the toString with plain concatenation. That gives "Success(dateOfBirth=…)" just as before.

I'm not writing my own helper because the Kotlin standard library already provides these. A Kotlin implementation that overrides the suspend submitDateOfBirth also needs the real Continuation in the signature. The authentication interface and the request classes get the same import switch. A test should check that Success keeps value equality and exact toString text, and that a null dateOfBirth still throws. Any other files that use the `unnamed` helpers still need a look.